When the card info returned over Bluetooth is longer than 40 characters but shorter than 44, reading the card ID fails: the substring call goes past the end of the string. The renewal flow should handle such responses without crashing, treating them as too short.

Right now, after a success code, the code checks that cardInfo is non-null and longer than 40, then takes substring(24, 44) as cardId. A string of 41 to 43 characters passes the check, but substring needs an end index no greater than the length, so it throws StringIndexOutOfBoundsException. The comment already notes that the check and the bounds disagree. I'll make the guard match the end index the substring actually uses, so the condition becomes length >= 44. I won't shorten the substring to fit the old check, because the card ID must be exactly characters 24 to 43. The AldaRia path uses different offsets (20 to 39), and its guard probably needs the same kind of look.

With the tighter guard, 41 to 43 characters now fall into the too-short case. As the comment says, nothing is posted in that case and the dialog stays up, same as for shorter info today. I'm keeping that behavior for now. A test should feed info of 43 and 44 characters. At 43 there should be no exception and no ReadRandom15InfoThread. At 44 the cardId should be the last 20 characters.